The empty label that reserves vertical space under the combo in ConfigEntranceDirectionView is still called lblNewLabel, a leftover designer default. The name should say what the label is for, so readers see at once that it only pads the layout. The same cleanup is being done in the sibling config views.

Right now, after creating the TableCombo, createContents adds a Label with no text and gives it GridData with a heightHint of 250. The label shows nothing. Its only job is to keep vertical space below the combo. The names lblNewLabel and gd_lblNewLabel say none of that, and anyone maintaining these preference pages has to read the GridData to work out why the label exists. ConfigChassisPositionView has the same pattern with a 230 hint, and I'm renaming it there too so the views stay consistent.

I'm only renaming: spacerLabel and gd_spacerLabel. Layout values, alignment, and creation order stay as they are, so the rendered page shouldn't change. I thought about dropping the label and setting a minimum size or margin on the parent layout instead. That would change how the grid cells line up, and it's a bigger change than a naming cleanup needs. Both names are local, so nothing outside the method is affected. No new test is needed; I just need a compile and a quick look at the page to confirm it looks the same.